The system message sender can deliver a message to the wrong person. When an order names a specific user whose lookup finds nothing, the message goes to whoever is logged in instead, and the call still reports success. It should only fall back to the session user when no user id is given (id zero). If the id names a user who does not exist, the call should fail. The withdrawal notice's link label wrongly says it leads to recharge details. Any exception during sending disappears without a trace, which makes failures impossible to diagnose.

Today, when `systemSendMessageOrder.getUserId()` is nonzero, the method looks the user up through `userQueryService`. If `userInfo` comes back null, the single `else` branch takes `userName` and `userId` from `SessionLocalManager.getSessionLocal()`. That branch also catches the case where no id was given, because `userInfo` then stays null. So one fallback covers two different situations: "no target given, use the caller" and "target given but not found." The second case silently sends the message to the logged-in user, who did not ask for it.

The smallest fix is to make the fallback `else if (systemSendMessageOrder.getUserId() == 0l)`, so the session is used only when no id was supplied. For a nonzero id that resolves to nothing, `userId` keeps its earlier value. The new comment says this is null and that the call then reports failure. I still need to confirm how `userId` is declared and that the later null check really produces a failure result, not a NullPointerException. Even an exception would now be turned into `EXECUTE_FAILURE` by the catch block. That block currently swallows the exception, so I'm adding a `logger.error` call with the exception to make these failures visible.

I'm also fixing a separate text bug. The WITHDRAW message links to `/userManage/withdrawRecord`, but its label says 充值明细, so the label should say 提现明细. Tests should cover three cases. A zero id should use the session user. A nonzero id with an existing user should use that user. A nonzero id with no matching user should return success=false and send nothing. The withdraw text should also be asserted.